Some names in the game canvas class say the opposite of what the code does, and people keep misreading them. The per-sector flag array is called "raceDone", yet every entry starts true, the rank is the first entry that is still true, and finishing a boss race sets its entry to false. So true actually means "this sector is not cleared yet". Likewise the "top bar height" accessor returns the width of the soft-key frame drawn at the bottom of the screen. Please rename these so they match their meaning. Behaviour and existing save data must not change.

The canvas keeps a boolean array with one entry per sector, sized by getRowCount, which is sectorTotal minus one. When a new career starts, every entry is set to true. getRank walks the array and returns the index of the first true entry, or the array length if none are true. Apart from the reset and loadGameSettings, the only way an entry changes is clearRaceDone(n), which sets it to false. World calls that after a win when raceType is 6 and the sector is below getRowCount. So a true value means the sector still blocks progress, and the rank is how many sectors in a row have been cleared. The name raceDone says the reverse. Anyone reading "if raceDone[i] return i" would take it to mean "return the first finished race", which is the wrong way round. The existing comment in the reset code tries to patch over this, which shows the name itself is the problem.

I could flip the stored meaning so the name fits: start the entries false and look for the first false one. But that changes what gets written to and read from the saved career record, and existing saves would then load inverted. It is better to keep the values and the byte layout exactly as they are and give the array a name that matches them: sectorsUncleared. The mutator then becomes setSectorCleared(n). It still stores false, and it now reads as the game event it stands for rather than as "clear a done flag", which is confusing.

The second misleading name is getTopBarHeight. It returns AnimManager.getFrameWidth(269, 0), not a height. Its one user that I know of is the soft-key drawing code. That code draws frame 269 at y equal to the screen height and uses half of this value to place the right-hand icon. So it is the width of the soft-key bar. The neighbouring method already returns the frame height of the same frame, so calling this one getSoftKeyBarWidth also makes the pair read clearly. I still need to search the project for any other caller of the old name, and the compiler will flag any I miss.

Other code has to follow the rename. In the canvas, that means the field declaration, the reset loop and its comment, the read loop in loadGameSettings, the write loop in saveGameSettings, the getRowCount comment, getRank, and the mutator. The loadGameSettings Javadoc lists the record order, so it should name the new field in the same position. In World, the call after a type-6 race win moves to setSectorCleared with the same guard. Nothing about the order of reads and writes changes. The booleans are written in the same place, between cash and the upgrade table, so saves made before the rename still load.

Edge cases stay as they are. An all-true array gives rank 0. An all-false array gives the array length. The array is allocated only when it is null, so repeated resets reuse it. The guard in World still stops the last sector from indexing past the end of the array, since the array is one shorter than sectorTotal.

A test should lock in the behaviour rather than the names. After a reset, getRank should be 0. Clearing sector 0, and then sector 1, should move the rank forward one step each time. Clearing a later sector while an earlier one is still uncleared should leave the rank where it was. A save followed by a load should round-trip the flags exactly. If possible, a record written in the current byte layout should load into the same rank. For the soft-key accessor, checking that it still returns the width of frame 269 is enough.